In MyFragment, tapping the head icon calls a handler named `modifyTheAvatar`, but it only opens a photo browser showing the current avatar. Nothing is modified. The handler and its locals should carry names that say what they do, so the code reads correctly.

Right now the click on R.id.civ_head runs `modifyTheAvatar`. It builds a PhotoBrowser from the activity and the fragment's root view. It then creates a single Photo whose URL comes from ImageUrlUtil.getImageUrl(user.getHead_icon()), adds it, and shows the browser. That is a read-only view of the avatar, so the method name suggests an edit flow that doesn't exist. The locals `pv` and `image1` are also opaque. I'll rename the method to `viewAvatar` and the locals to `photoBrowser` and `avatarPhoto`, and leave the behaviour exactly as it is.

The method is wired through ButterKnife, and the generated MyFragment$$ViewBinder calls `target.modifyTheAvatar()` by name. That file has to change in step: the call inside the debouncing listener, or the build breaks, and the description string passed to findRequiredView, so a missing-id error names the right method. Any other references to the old name probably need a search too. A test only needs to pin down that clicking civ_head still opens the browser with the avatar URL.